Several preference classes and helpers carry leftover debugging residue. There are stray `Debug.level` and `Debug.flag` reads into unused locals, and discarded `Objects.toString`, `Arrays.toString` and `toString()` calls whose results are thrown away. They do nothing, clutter the code, trigger unused-variable warnings and keep a needless dependency on the `debug` package. I want them cleaned out with no change in behaviour.

In CenteredTitleEditTextPreference, `Debug.level` is read into a local `debugLevel` in several places: the constructor path that sets `currentValue = 0`, the dialog setup that pads the `EditText`, and the catch block around `Integer.parseInt(getText())`. The listener setter also calls `Objects.toString` on `listener` and on `editTextDecorator` and drops the results. Nothing ever reads these values. They look like hooks for breakpoints or logging that nobody used. The only reason `debug.Debug` and `java.util.Objects` are imported here is these lines.

I'll delete the statements and the two imports. I'm not turning them into real logging, because nothing reads the values and the aim is less noise. I have to be careful about side effects. `Objects.toString` is null-safe and returns a string, so removing it can't change anything. A static field read could in principle trigger `Debug`'s class initialisation, but no behaviour should depend on that. The empty catch stays, and the parse failure still leaves `currentValue` at its earlier value. The same cleanup covers the sibling preferences, `ClipboardCopyTask`, the settings fragment, the group adapter and `AboutActivity`, where `debugLevel = Constants.ZERO` goes away. Each of those needs its now-unused imports dropped too. The build has to stay clean, and existing preference tests should pass unchanged.